The layout class named `Spacing` does more than add space. It arranges a Group's children in a row or a column with a fixed gap between them, and it can share out leftover room. The name misleads anyone reading the screens that build rows and columns with it. Rename it so the name says what it does. Every screen, builder and subclass that uses it must keep laying out exactly as it does today.

Today `Spacing(gap, axis)` is a `Layout` that places children one after another along an axis, row for axis 1 and column for axis 2, with `gap` between them. NewsScreen uses it in several places: the `rowStart` field, list padding, the details group and the gap after the rank. RowListBuilder, ProfileScreen and the `EvenLayout` subclass use it too. The class comment and the `Layout` doc already describe it as making rows and columns, so the type name is the odd one out. I'm renaming it to `BoxLayout`, which matches the existing `StackLayout` naming, rather than adding an alias subclass that would leave two names for one thing.

The rename has to be purely mechanical. I move the class file, change the constructor name, and change every reference, including the field types of `rowStart` and `rowEnd`, the local `middleEdge`, and the `extends` clause in `EvenLayout`. Constructor arguments stay the same, so nothing about placement changes. I also update the `Layout` doc comment that mentions the class by name. Other files probably reference it too, and a full build will catch any I miss. A test should confirm that a row and a column built with the same gap give the same rectangles as before.